When a fan letter in a talk is opened, its read animation plays again every time the row is redrawn, for example on scrolling back to it. It should play once. After that, the row should simply show the letter as read.

Today FanletterReadAnimationListener serves two roles. With an ActivityPersonBlogList it handles pull to refresh. With a TalkItemUserFanletter it listens to that row's read animation. The row constructor only sets activity to null and drops the item, so the listener cannot reach the talk behind the row. Nothing records that the animation has run, so a rebound row likely starts it again. I will keep the item in a field, set to null in the activity constructor. When the animation finishes, I will set currentTalk.readAnimationPlayed on the item. I put the finish callback on the FanletterAnimationHost interface from the fanletter package rather than on AnimationFanletterReadView.AnimationListener. The view or animation code probably calls the host when playback ends. I still need to check that wiring and that the readAnimationPlayed field exists on the talk.

The activity-built listener has no item. So only the row-built listener should ever be handed over as host. Separately, TalkListPriority must stop scrolling a row that already sits at its offset, or sits as near the top as the list's end allows. Each scroll lays the list out, and the layout calls the scroll again, which can loop. A test should check three things. A finished animation sets the flag. A rebound row then shows the letter read without replaying. A row already in place triggers no further scroll.